When a presenter is set on the SolmeBex layer view, the host reference is chosen by an instanceof check on one type but then cast to a different type. A view that passes the check yet isn't a SolmeBexPresenter crashes the cast, and a real SolmeBexPresenter that isn't the other type never gets wired up. The host should be assigned exactly when the view is a SolmeBexPresenter.

In the presenter setter, the code stores the presenter and then, if the presenter is non-null and presenter.getView() is an instance of SolviTraDataSource, casts that view to SolmeBexPresenter and assigns it to solmeBexHost. The guard and the cast disagree. If the view implements SolviTraDataSource but not SolmeBexPresenter, the cast throws ClassCastException. If it is a SolmeBexPresenter but not a SolviTraDataSource, solmeBexHost is silently left as it was. The right fix is to test for the type we actually cast to, so the check guards the cast.

That makes the SolviTraDataSource import unused, so it goes too. The existing comment already says a null presenter leaves solmeBexHost unchanged, and I keep that behaviour, including not clearing it when the type doesn't match.

A test should cover three cases. A view that is a SolmeBexPresenter gets assigned as the host. A view that only implements SolviTraDataSource no longer throws and leaves the host untouched. A null presenter changes nothing.